When a loss adjuster (skill 14) finishes assessing a job and enters recommendations, the job is submitted straight away. The report that goes out can lack those recommendations, because the server may not have them yet when submission happens. The recommendations the adjuster typed should reliably reach the server before the job moves on, so the outgoing report includes them. This should match what already happens for the assessor's answers.

In `FragmentTIRecommendations`, once text is entered, the code first saves the tag locally through `FragmentDataUtil.updateJobInformation_AddTags`. It then starts a fresh `CoroutineScope(DispatchersHelper.main).launch` that calls `job.helper.suspendUpdateJobInformation`. Nothing joins that coroutine, and the comment beside it says the routing below does not wait for it. For skill 14 the routing submits directly, so the submit can race the recommendations update and the report goes out without them. Wrapping the call in `async` and awaiting it inside the launched block changes nothing, because the outer launch is still detached. The fix is to call `suspendUpdateJobInformation` directly, so it finishes before the skill-based routing runs. The surrounding code is probably already in a suspend context, but I still need to confirm that before the detached scope goes. Once it is gone, the coroutine and dispatcher imports are unused and can be dropped.

For the test, I'll pull the existing flow into a private helper, `doneAssessing(username, jobId)`. It opens the job, taps "Done assessing", answers the questions, enters "Replace the beams" and waits for `LandingFragment`. The assessor test then uses the helper unchanged. A new test first moves job 5009 for the adjuster from state 22 to 98, then runs the same flow. It checks that the backend's `job_information` holds both `description_of_loss` and `recommendations`, and that the local job keeps the recommendations tag.